The file-picker screen for recommending a person works out its storage root while the activity object is still being built, before it is ready to show anything. With no card mounted, the "no card" toast is also requested twice. The root should be resolved once, when the screen is set up.

Right now `rootPath` and `curPath` are field initializers, and each one calls `getSDDir()`. Those calls run during construction, before the activity has gone through its normal setup. When no card is mounted, `getSDDir()` shows a toast and returns "". A toast raised from a not-yet-attached activity probably misbehaves or fails. Even when it works, the user gets the message twice because the method runs twice.

I'll make both fields plain non-final fields and assign them in `initUI`, just before `getFileDir(rootPath)`. That way `getSDDir()` runs once, and `curPath` starts as a copy of `rootPath` rather than coming from a second call. A lazy getter would also avoid the double call, but that is more machinery than one assignment needs. Until `initUI` runs, the fields are now null instead of a path. I still need to check that the handler, back navigation and the adapter callbacks don't read `curPath` or `rootPath` before `initUI`.

A test should pin down three cases. With no card, the screen opens without crashing and shows exactly one toast. With a card mounted, the root listing appears. Navigating back from a subfolder still stops at the root.